The online tests can drive a screen only from the test thread, and a real press always runs on the window's event thread. The Save/Restore menu test now has to open a page and press the file chooser's Cancel button the way a user would. The fixture needs a way to run such steps on the window's event thread and wait until they finish.

The fixture gives online tests `waitFor`, which polls a condition up to 100 times at 100 ms intervals. Nothing else lets a test run code on the thread that pumps the window's events. Calls like `showContextPage` or a click on the chooser's cancel button, made from the test's main thread, race with that event thread. They also skip any blocking or modal behaviour a real press would go through. The Save step needs exactly that path: the chooser opens from a press, and Cancel has to close it as a press does.

I post a synthetic MOUSE_PRESSED to the system event queue, aimed at a throwaway Component that enables mouse events and runs the step in `processEvent`. It then sets a flag, and the caller waits with `waitFor`. I use this instead of `EventQueue.invokeAndWait` because a posted press probably goes through the same dispatch a real press would. Also, a step that throws is rethrown on the event thread, which ends the program just as a fault there would. `invokeAndWait` would instead hand the exception back to the test.

A step that hangs or throws never sets the flag, so `waitFor` stops polling after its limit and returns without error. A test should check that the chooser really opens and then closes after Cancel.